The generated navigation argument classes report failures and check arguments through helpers whose names are inconsistent and unclear, such as ErrorHelper.throwIllegal, BooleanHashCombiner.logError and ArgsHelper.containsArgument. Give them consistent, self-describing names so that the code reads plainly and the argument classes all follow the same conventions.

ContactListBottomSheetArgs.fromBundle checks for "title" with ArgsHelper.containsArgument. If the title is missing or null, it calls ErrorHelper.throwIllegal with a message and then returns null. Sibling classes route similar failures through BooleanHashCombiner.logError or throwNotSerializable. Those names say nothing about what happens, and a class called BooleanHashCombiner should not be reporting errors at all. I want all of these to go through one failure helper with a method named after the kind of failure, so I plan to call Failures.illegalArgument here and Failures.unsupportedOperation in the Parcelable/Serializable checks. The presence check becomes ArgsHelper.hasArgument.

The two error messages and the two null-title cases (key present but null, key absent) must stay word for word. The trailing return null after each call also stays, so control flow does not change. I still need to confirm that illegalArgument throws the way throwIllegal did, so callers see no difference. A test should pass a bundle with no title and one with a null title, expect the same exception type and message as before, and check that a valid title comes back through the arguments.